The collection screen backed by Algolia no longer compiles against the current shared UI pieces: the products adapter, the filter chip carousel, the load-more scroll helper, the menu helper and the maturation bottom sheet. The product-detail and maturation paths also insist on a non-null query id, but a collection opened without a search has none. I want this fragment brought in line with those components, with the same behaviour as today: cart updates, maturation, product and similar-product navigation, the auth prompt, category filtering and paging. A missing query id should pass through as absent instead of being blocked.

Today the fragment wires the products adapter through setter-style calls: setOnQuantityItemListener, setOnMaturationItemListener, setOnProductListener, setOnSimilarProductsListener and setOnUserAuthenticatedListener. It pushes configuration with setProductsConfigRules, builds paging with a free onLoadMoreScrollListener(gridLayoutManager) { … }, and registers the category callback with setOnSelectedCategoryListener. The shared components now expose these as assignable properties and an extension on the layout manager, so each call site needs to follow. The sibling CollectionFragment is getting the same treatment, so the two screens stay alike.

The listener migration is mechanical, but I want each lambda body to stay exactly as it is. The auth listener matters most. It returns isUserAuthenticated through also and calls navigateToAuth only when the flag is false, and the adapter depends on that return value. Assigning a property replaces any earlier value the same way the setter presumably did. That keeps the comment on the category carousel true: the listener is reassigned on every successful load, including refreshes, and only one stays active. Paging becomes gridLayoutManager.onLoadMoreScrollListener { loadMoreCollection() }, and the result still goes into onLoadMoreScrollListener before addOnScrollListener.

For productsConfigurationUi I keep the expression body and assign through productsAdapter.let { it.productsConfigRules = … }. An assignment can't be an expression on its own, and let keeps the one-line shape while still returning Unit. CollectionFragment uses a block body for the same thing, and either form works. The menu call becomes addMenu(R.menu.collection_menu, { initCartBadge(it) }) with the lambda inside the parentheses. The helper's parameter order has probably shifted so the lambda is no longer last. Trailing-lambda syntax would then bind to a different parameter, so I pass it positionally. I still need to confirm that against the helper's signature.

MaturationBottomSheetFragment.newInstance now names its arguments productPosition and propertyProductSource, so I rename the named arguments and keep the values: position and PropertyProductSource.COLLECTION. sourceName and queryId keep their names. loadMaturation still runs before the sheet is created, which keeps the ordering the comment describes.

The query id is the one change in behaviour. openMaturationDialog and openProductActivity take queryId: String?, and the bottom sheet and ProductDetailActivity.createIntent evidently accept null. A collection browsed without a search probably has no Algolia query id, and forcing a String would push callers toward an empty string or a non-null assertion. Either one would fake a value for analytics or crash. The navigation events that feed these helpers probably already carry a nullable id, or will with this change. Their producers in the view model still need a look, so no "" fallback is hiding there. The view models are also moving to extension-style helpers like configuration.productsConfigRules() and users.isUserAuthenticated(), but the fragment only reads their outputs, so nothing else here changes.

Tests should pin down the following. Tapping a product opens detail with the right position, the COLLECTION entry point, and a null query id when none exists. The maturation sheet receives position, the COLLECTION source and a nullable query id. Scrolling to the end triggers loadMoreCollection exactly through the registered listener. A category chip calls searchByCategoryLvl1 once after repeated loads. The auth listener returns false and triggers navigateToAuth only for an unauthenticated user.